The air-quality info list inside GreatAirQualityInfoHolder builds its rows with GapHolder, a holder from the weather holder package. The adapter should use the dialog package's shared holder for these rows instead, so this list relies on the same row holder used elsewhere rather than on GapHolder. Layout and behaviour must stay as they are.

Right now the anonymous BaseRecycleViewAdapter<AirQualityInfoBean> inside GreatAirQualityInfoHolder inflates the ykmq layout in onCreateHolder, wraps it in a GapHolder, and stores that holder in a private viewHolder field typed as GapHolder?. I want to swap in DialogHelper.ViewHolder for both the created instance and the field type, and replace the GapHolder import with one for DialogHelper. The inflation call, the layout resource and the also block that assigns viewHolder stay as they are.

The field type has to change together with the constructor call, or the assignment inside also will not compile. I should check that DialogHelper.ViewHolder takes a single View argument, is a RecyclerView.ViewHolder subclass so it satisfies the onCreateHolder return type, and that the bind code below does not call anything that only GapHolder offered. A quick check worth running is that the list still renders ykmq rows and binds AirQualityInfoBean data without a cast failure.